Taking a photo from the add-photo screen sometimes does nothing. On some devices the camera app returns a non-null result Intent even when an output URI is supplied, so the shot is silently dropped. The camera can also fail to save when the target folder doesn't exist yet. Re-entering location setup can leave an earlier location client running with its listener still attached. Captured photos should always be picked up, and location setup should not pile up clients.

In onActivityResult the camera branch only runs when resultCode is RESULT_OK and data is null, on the assumption that EXTRA_OUTPUT always gives a null Intent. That is not guaranteed; some camera apps return an Intent anyway, and then a good capture is ignored. The path never comes from data anyway: it comes from savePathStr, which pathUri sets before the camera opens. So I can drop the null check and key only on RESULT_OK. I don't want to read the image from the Intent's extras instead, because with EXTRA_OUTPUT the file at photoUri is the real result. I'll reword the comment so it says the Intent "may be" null. Separately, toTakePhoto hands the camera a URI whose parent folder may not exist, so I'll create the parent directories of savePathStr with mkdirs before sending the intent. This assumes savePathStr is already set, which pathUri should guarantee, but callers still need a look.

initLocation always builds a new LocationClient into mLocClient without touching the old one. If it runs more than once, the previous client keeps running with bdLocationListener registered. Before creating a new client I'll unregister the listener and stop the existing one if mLocClient is non-null. A test should confirm a capture is processed whether the result Intent is null or not, and that capture works when the directory is missing.